Tapping the audio button on a rich push notification sometimes delivers the wrong message to the audio receiver, for example an earlier notification's payload or stale extras. Each notification's audio tap should always carry that notification's own message, even when several notifications are shown.

Today the audio button's PendingIntent is built from an Intent that targets AudioBroadcastReceiver and carries the "event" and "message" extras. It uses a random request code from new Random().nextInt(10000) and FLAG_IMMUTABLE. Android matches PendingIntents through Intent.filterEquals, and that ignores extras. So two button intents that differ only in their message count as the same whenever their request codes match. The random code collides now and then, and with an immutable flag and no update flag the system hands back the existing PendingIntent holding the old extras. A tap then plays or reports the wrong message.

I could track request codes per notification, but the simplest way to make every intent distinct for filterEquals is to add a random UUID as a category. Categories count in the match, so each PendingIntent stays separate. I keep the random request code as it is, since it does no harm. Delivery to the receiver should not change, because explicit component intents are not filtered by category. That inference still needs a check: nothing in the receiver should depend on the categories. A test should post two notifications with different messages and confirm that each audio tap delivers its own message.